In PlayerResolver, the enabled-state check on candidate player packages keeps the result of getApplicationEnabledSetting in a one-letter local, s. That makes the three-way comparison harder to read and review than it should be. Give the variable a descriptive name, and leave which apps are accepted unchanged.

Right now, for each resolved activity whose package is in acceptSet, the code reads the package's enabled setting into a local called s. It then adds a ComponentKey only when that value equals COMPONENT_ENABLED_STATE_DISABLED, ENABLED or DEFAULT. The comment already says that any other state leaves the app out. With a bare s, a reader has to look back to see what is being compared, so renaming it to enabledSetting makes the condition read on its own. This is a pure rename. The constants, the comment, the surrounding control flow and the empty body after receiverSet.add all stay exactly as they are.

Because the variable is a method-local final, nothing outside this block refers to it, and no other file needs to change. No new test is needed for the behaviour. Any existing test over which states pass the filter should still pass as it does now.